On the inquiry session list screen, pull-to-refresh never ends when the request returns no sessions, returns an unsuccessful result, or fails with a network error. The refresh indicator stays stuck and the list cannot be refreshed again. Every outcome should end the refreshing state.

The session list request callback calls setSessionListAdapter when data comes back. It has two other success-path branches, empty data and an unsuccessful result, and both only set the InquirySessionEmpty empty view. The failure callback logs the url, shows the "网络异常" toast, and sets the same empty view. onLoad is probably what stops the XListView refresh and load-more animations. It seems to be reached only through the adapter path, probably inside setSessionListAdapter, which needs a look. That would explain why the three non-data paths leave the list spinning.

I could call onLoad once at the top of each callback. That risks calling it twice on the data path if setSessionListAdapter already calls it. So I'll add the call only in the three branches that lack it: empty data, unsuccessful result, and network failure. A test should trigger a refresh in each of those cases and check that the header returns to idle and a second refresh works.